Every fragment that shows an HTML link field calls setLinkField with requireNotNull(this) as its first argument. Passing the fragment explicitly like this is noisy and pointless, since `this` is never null. The helper should be callable directly from inside a fragment, without that argument.

Today setLinkField is a top-level function that takes a Fragment, a nullable TextView and an HTML string. It renders the HTML into the view and makes its links tappable, and a null view does nothing. The fragment parameter forces every caller to pass itself. CreditsFragment does this five times, and InfoFragment and CompanyFragment once each, always wrapped in requireNotNull(this). That wrapper is a no-op because `this` can't be null. The natural fix is to make it an extension on Fragment. Inside the body, the former parameter becomes the receiver. I still need to check that the body has no remaining references to the old `fragment` name.

Every call site has to drop its first argument, and this is all in-fragment code, so the receiver is implicit. The nullable TextView and the existing behaviour stay as they are. Rendering and the SDK_INT branch are unchanged, so a test only needs to confirm that the credits links are still rendered and clickable.